The sticker dialog's grid draws its initial set of stickers from different sources depending on which collage screen opens it. CollageEditorActivity, CollageEditorActivity6 and PhotoCollageActivity should all open the dialog on the same first category, the one shown under the emoji button.

Right now CollageEditorActivity builds its sticker grid as an ImageLoaderGridAdapter over ToolIds.stickers. CollageEditorActivity6 does the same. PhotoCollageActivity uses ToolIds.defaultStickers instead. The colour-panel listeners read EditorAssets.colors. So the sticker and colour arrays are spread across differently named fields, and what the dialog opens with is not consistent between screens. I'm consolidating into ToolIds. It will hold eleven category arrays for the dialog's eleven buttons, one field for the opening grid set to the first category, and the colour swatches. In this activity, I just point the adapter at ToolIds.stickerIds.

I'm deliberately not passing FIRST directly. The other activities and the adapter would then each decide for themselves what "default" means. One shared field keeps that choice in a single place. The other call sites move at the same time: the two other activities, and the four panel listeners moving to ToolIds.colors. I still need to check for leftover references to the old field names elsewhere, probably in the button handlers that swap categories. A test should check that opening the dialog from each activity shows the same first-category drawables.